In the feedback screen, the ForumApiClient field and its static accessor are called "uiHelper", but the object is an API client, not a UI helper. The misleading name makes the submit flow harder to follow. The field and the accessor the submit thread calls should be named for what they hold, consistent with the other activities.

FeedBackActivity keeps a ForumApiClient in a field called uiHelper. It creates it in onCreate, next to the ProgressDialog, and exposes it through the static getUiHelper(FeedBackActivity). FeedBackSubmitThread calls that accessor to reach sendReport(mail). The name says nothing about the object's role. The detail activities are being renamed the same way, with the ForumApiClient field there also moving from uiHelper to apiClient, so I want FeedBackActivity to match.

I'll rename the field to apiClient and the accessor to getApiClient. The static-accessor pattern stays, since the submit thread depends on it and changing that pattern is outside a naming cleanup. Because the public static method gets a new name, every caller has to follow. FeedBackSubmitThread is the one I know of, and I still need to search the project for any other callers of getUiHelper. No behaviour changes. A build that compiles, plus a feedback submission that still reaches sendReport, is enough to confirm it.